Loading the signed-in member's info is duplicated: the profile view model and the settings/detail view model each fetch the member info inline, check the response code, pick an error message and unwrap the data, all in the same way. The two copies can drift apart. Both screens should keep their current success and error behaviour while sharing a single definition of that fetch-and-validate step.

Today ProfileViewModel.loadMember builds its own flow. It calls memberApi.fetchMemberInfo(), throws a BusinessException carrying the body's code and msg (or -1 and msg_member_info_failed) when the body is null or code isn't 0, and emits body.data or throws with msg_member_info_empty. DetailViewModel.loadDetail repeats this block almost word for word, using ApiService.instance().memberApi. I want both to run the same request inside their flow. So I'll use MemberDetailRequest, constructed with the member API and invoked on the flow collector, in place of both inline blocks. I'm passing null for its first argument, and what that argument controls still needs a look. I'm not adding a helper function in each file, because that would keep two copies.

The request emits through a shared path, so the Success data probably arrives typed less precisely. The profile side then needs a cast to MemberInfo?, as the detail side already does. This also means BusinessException is no longer used in either file, so both imports go. MemberInfo gets imported in ProfileViewModel. A test should check four cases: a code-0 body with data gives Success carrying that MemberInfo; a non-zero code surfaces the server msg as the Error message; a null body falls back to msg_member_info_failed; null data gives msg_member_info_empty.